The payment web view screen has fallen out of step with the shared base activity and helper APIs that other screens now use: the title override, user reload, notification reporting, analytics event and orientation check all go through outdated names. Bring it in line so it builds and behaves like its sibling web view screens, without changing what the payment flow does.

Right now the activity overrides setupTitle to set the payment title and tracks AnalyticsTracker.PAYMENT_SUBMIT_REQUEST on success. confirmPayment reloads the user through UserManager.Companion.getUser(true). When both the notifId and appLink extras are present, the open is reported through getNotificationHelper().onNotificationOpened. The link loads only when isLandscape() is false. Sibling screens like NotificationActivity and SearchMoreOffersActivity are moving to an initViews override and getAppInstance() for notification work. SiteWebViewActivity gates its load on isTabletLandscape(). So this screen's old names probably no longer match the base class and helpers. I'll switch to initViews, the paymentSubmitRequest constant, UserManager.Companion.refreshUser(), getAppInstance().notifyNewNotification and isTabletLandscape(), rather than adding shims for the old names.

One real behavior difference: with isTabletLandscape(), a phone held in landscape now loads the payment link in onCreate, and only a tablet in landscape skips it. The comment above that check still says "landscape", so it needs a look. I also need to confirm refreshUser emits something the existing success handler accepts. Tests should pin down a few things. Reporting must still require both extras. The load is skipped only on a tablet in landscape. confirmPayment should reload the user and then show success and close the screen.